The student info screen's result handling compares the codes returned by the screens it opens against bare numbers: 100, 101, 102, 103 and 1001. Nothing connects a number to the screen that sends it, so a change to one code on the sending side silently breaks the matching branch here. The result checks should refer to codes owned by each returning screen: editing member data (save or delete), adding course counts, adding a scheduled course, and the course table's schedule request. Behaviour should stay the same.

In onActivityResult, ActivityStudentInfo branches on resultCode with literals. For the first request, 100 means the nickname was saved, 101 means the student was deleted so the screen finishes, 102 carries "courseCount" for added courses, and 103 means one course moved from unscheduled to scheduled. In the course-table branch, 1001 means scheduling should open through ActivityNewAddScheduleCourse.redirectToActivity with REQUEST_CODE. Each number is set by the other screen when it calls setResult, and at most a comment explains what each one means. That coupling is the weak point.

I'll point each comparison at a constant on the screen that produces the result. These are ActivityStudentInfoEditMemberData.RESULT_CODE_SAVE and RESULT_CODE_DELETE, ActivityNewAddCourseTotalCount.RESULT_CODE_NEW_ADD_COURSE_COUNT, ActivityNewAddScheduleCourse.RESULT_CODE_NEW_ADD_SCHEDULE_COURSE, and ActivityLookStudentCourseTable.RESULT_CODE_NEW_ADD_MANAGE_COURSE. I could define private constants here instead, but that only moves the magic numbers without tying them to the sender. The sending screen owns the meaning, so the constant belongs there. These constants must already exist, or be added, with the same values (100, 101, 102, 103, 1001), and each sender's setResult call should use them. I still need to check that each of those screens does this. If the values differ, routing changes quietly. Save and delete share one owner, so their codes must stay distinct from each other. All four first-request codes are compared against the same resultCode, so they must also stay distinct from one another.

The branch bodies stay the same. The 1001 comment about reusing REQUEST_CODE still holds, though it could name the constant. A test should confirm each returning screen's code still triggers its branch: the nickname updates, the screen finishes, the counts increase, the unscheduled count drops by one, and the course-table code opens scheduling while other codes reload counts from the server.